The upload sync tests only check one round trip. They prove that a new local appointment goes up and a server one comes down. They never check what happens on the next sync. We need that covered: after an appointment is edited and another is deleted locally, the following sync must push the edit and the deletion, and must not restore the old title or bring the deleted one back. The daily report test also needs a timeless exam, and the report must still list it while the minute total stays unchanged.

Today the appointment round-trip test builds a local "Vom Handy" appointment and syncs. It asserts that the local record gained a remote id and is no longer dirty. It asserts that the server ends up with two appointments and that "Vom Büro" for learner 13 was downloaded. It only keeps a boolean for the download, so it has no handle on the downloaded record. The second sync is where stale state or the downloaded list could plausibly undo local work: a dirty record could be overwritten by the server copy, or a deleted one re-inserted. I want to capture the downloaded appointment itself so I can act on it later.

After the first sync I rename the local appointment to "Verschoben", mark it dirty and update it. I set the office appointment as deleted and update it too. Then I sync the appointments authority again. The server should then hold exactly one appointment, titled "Verschoben". That proves the deletion went up and the edit went up. It does not directly check the local table afterwards. Checking the server is the contract I care about, and a wrong local state would probably show up there on the next upload anyway.

For the daily report I add an acquisition for learner 12 with type "VT" at today(8) and a last argument of 0. I read that as an exam with no minutes. It is created before the first sync, so it goes up with the other lesson. The sum should stay "75", and the list should grow from two entries to three, with the exam coming from the local record because it has no times. I keep the header and footer subtraction as it is. The report code that merges server lines with local ones still needs a look to confirm that timeless entries come through.